The factory classes that build our repositories and loaders, CueLoaderFactory among them, declare their dependencies with unclear short type names instead of the standard dependency-injection interfaces. That makes them hard to read, to navigate and to wire against the rest of the injection setup. They should use the standard factory and provider types, consistently across all such factories, while building objects exactly as they do now.

CueLoaderFactory implements an interface called o.a.c_2 and holds three fields typed q.a.a, for the ContentResolver, the CueParser and the PostQ29MigrationCompatHelper, all passed in through its constructor. Its get() builds a new CueLoader from those providers each time it is called. The names o.a.c_2 and q.a.a say nothing, and the same pattern runs through the sibling factories for albums, artists, playlists, audiobook directories and the audio repository. I probably should not add an alias or a wrapper type to fix this. The clean fix is to implement dagger.internal.Factory and type each provider as javax.inject.Provider, using fully qualified names the way the siblings do.

Only the type names change. Field names, constructor parameter order and the body of get() stay the same, so construction does not change. The same fix has to land in every factory, or the graph mixes the two kinds of type. In the audiobooks factory the unclear Moshi type also becomes com.squareup.moshi.Moshi. A test should pin down that get() still returns a new CueLoader on each call, built from the current provider values.